A cancelled subscription is never taken back. If a store subscription is cancelled after purchase, tapping "Restore purchases" in the subscribe popup should withdraw the access it granted. Otherwise a cancelled subscriber keeps reading subscribed editions. The purchases test should cover this reverse path, not only the purchase.

Today the purchase test buys sub_monthly, checks that the success handler closes the popup and returns to MainActivity, and checks that isAccessAllowed("pub1", "ed2") is true. Nothing covers what happens when the store later reports the subscription gone. If the restore flow only adds SKUs from the store's answer and never drops ones missing from it, a stale entry stays in mSubscriptionManager.purchasedSkus and access remains. Whether restore replaces or merges still needs a look in the subscription manager.

I will extend the same test. I cancel sub_monthly in the fake PurchasingService, then reopen the subscribe popup directly. To do that I take the TemplateFragment in layout_fragmentContainer of the top MainActivity and pass a.getPopups().get(0) to its popup opener. I go direct rather than through the UI because navigating to ed2 while access is still cached probably would not show the popup at all. After settling I tap restoreButton. I then assert two things: the SKU has left purchasedSkus, and access to pub1/ed2 is denied. Checking both separates the stored state from the access decision derived from it.